The app's dialogs have drifted apart in how they are built. Some use builder classes with the framework-style calls setPositiveButton, setNegativeButton, setMessage and create, while others use different names for the same jobs. The unzip progress dialog that DownloadHandler shows during a game download is one of the builder-style holdouts. It should move onto the same shared styled-dialog base as the rest, with the same listener, title and build calls. Behaviour must not change: it still opens over the foreground activity, and falls back to a service-owned system alert window when that fails.

Today DownloadHandler keeps a ProgressDialogBuilder field. When it handles the message that starts unzipping, it first builds the builder against ActivityTracker.getCurrentActivity(). It passes this.owner as both the positive and negative handler, sets the message to the game name, then calls create().show(). If that throws, and the service is not null, it repeats the steps with the service as context. It takes the resulting ProgressDialog, sets its window type to TYPE_SYSTEM_ALERT, and then shows it inside a further try. Other dialogs in the app, such as ShareInviteDialog and NoticeDialog, are moving to a common shape with named listener setters and build(). This class is a builder-style caller that has to follow.

I am swapping the field and both construction paths to UnzipProgressDialog. The calls become setPositiveListener, setNegativeListener, setTitle and build(). The built object is typed as the shared StyledDialog, so the fallback can still call getWindow().setType on it. That means the base class has to expose getWindow. I could keep a thin builder wrapper around the new dialog, but that would keep two APIs alive, which is the very problem I want gone. The old ProgressDialog and ProgressDialogBuilder imports go away once nothing uses them. I still need to check for other references elsewhere before deleting those classes.

The game name used to be the message and is now the title. I need to confirm that UnzipProgressDialog places the title where the old message sat, or the user sees it moved. Whatever this.owner implements must still satisfy the new listener types. Both click roles still route to it. A test should cover both paths. If the activity path throws, the service fallback must build a dialog whose window type is TYPE_SYSTEM_ALERT. Positive and negative clicks must both reach the owner, and the title must show the game name.